The view-model lookup and click helpers are spread over several packages (app.common.core.util, app.core.common.ext, app.base.core.util and others), and callers pass the ViewModelProvider in as the first argument. This is inconsistent and hard to find. All screens should import these helpers from one shared place and call them on the provider itself, so the call sites read alike everywhere.

Today PublishActivity imports click and getViewModelWithActivity from app.common.core.util. In viewModel() it builds VideoJoinViewModel, PublishViewModel and PostViewModel by calling getViewModelWithActivity(ViewModelProvider(this), SomeClass::class.java, this). Other screens import the same-named helpers from app.main.common.util, app.base.common.util, app.core.common.ext and app.core.common.util. Those copies probably behave alike, but each call site depends on a different one. I am moving every screen to the single app.util package, where the helpers are receivers on ViewModelProvider. I prefer that to keeping free functions because it drops the duplicated first argument, and the paging code already uses onScrollToEnd as a RecyclerView extension in the same style.

In this file only the two imports and the three lookups change. The class and the activity argument stay as they are, so scoping should not change. If the old copies differed, for example activity versus context factories, a view model could end up with a different owner. So I still need to check that the app.util version matches. A test should confirm that these view models still resolve to the same activity-scoped instances. Every other caller, and the old helper files, also need updating or removing.